The state classes of the EasyNav navigation state machine pick their next state through constants whose names do not match the state names in the machine's model. Examples are JOURNEY_STARTED, APPROACHING_STATION_AFTER_WAIT, BETWEEN_STATIONS and OFF_ROUTE_AFTER_WAIT. Some classes even point at a different holder, such as EasyNavMap.RIDING. Reading a transition therefore means translating names back to the model, and it is easy to get that wrong. Every transition target, and every comment that describes one, should use the model's own state names consistently across all state classes.

In StationReachedWaitingState, setLocation has four outcomes. A ready departure is checked first. It clears the state, runs clearDepartureWait and then startJourney, and in the finally block it sets and enters JOURNEY_STARTED, even if one of those calls throws. Otherwise the route decides. On route and approaching goes to APPROACHING_STATION_AFTER_WAIT, on route otherwise goes to BETWEEN_STATIONS, and off route goes to OFF_ROUTE_AFTER_WAIT. The debug strings already use model names like EasyNavMap.EasyNavMap.StationReachedWhileWaitingForDeparture, but the targets use a separate, descriptive vocabulary. That mismatch is the whole problem: the code and the model describe the same machine in two languages.

I am pointing each target at the model-named state in EasyNavStates. JOURNEY_STARTED becomes stationLeft, APPROACHING_STATION_AFTER_WAIT becomes journey, BETWEEN_STATIONS becomes journeyTowards, and OFF_ROUTE_AFTER_WAIT becomes journeyOffRoute. I could instead keep the old constants as aliases of the new ones. That would leave two names per state and keep the confusion alive, so I am not doing it. The setLocation javadoc and the comment on the finally block have to name the new targets too, or they will contradict the code.

This is not purely cosmetic, so I need to check identity. The "_AFTER_WAIT" constants may have been distinct state objects with their own onEntry. Sending this state to the same journey and journeyOffRoute that StationLeftState uses merges those paths. Before relying on that, I still need to confirm that the entry actions of the shared states fit a caller coming out of a departure wait. The same reconciliation runs through the sibling classes. StartWithJourneyState, WaitForDepartureAfterBoardingState and StationLeftState are moving to stationLeft, waitForDeparture, walkToStartPosition, journeyWithoutGnss, atEndOfJourneyStep and the rest. WaitForDepartureAfterBoardingState also has to stop referring to EasyNavMap constants. Any remaining users of the old names elsewhere still need a look.

Tests should pin each branch to its target state, and check that each target's entry action runs after this state's exit. They should also show that a ready departure wins even when off route. Finally, they should show that a throwing clearDepartureWait skips startJourney, still leaves the context in stationLeft, and lets the exception propagate.